The binding classes for our text layouts, FourTextBinding among them, currently implement an unclearly named interface, a_2. They also look up child views through an equally opaque helper, b_2.a. They do not follow the standard AndroidX view binding contract, so callers cannot treat them as ordinary ViewBinding objects or get their root view in the usual way. We want each of these bindings to be a proper AndroidX view binding that exposes its ConstraintLayout root. Lookup behavior and missing-view errors should stay as they are.

Right now FourTextBinding implements a_2 from c4 and finds each child with b_2.a(rootView, id). That covers cardIcon into iconImage, headerText, bodyText, footerText, and noteText into captionText. Each lookup first sets id. On a null result it breaks out of the labelled missingId block, and the code then throws a NullPointerException built from the resource name of that id. The class keeps a private ConstraintLayout rootView, but nothing I can see exposes it as the binding root, so code that expects the standard contract has nothing to call.

The most direct fix is to implement androidx.viewbinding.ViewBinding. Each lookup then goes through ViewBindings.findChildViewById, which has the same shape: a root, an id, and a typed result that may be null. I also add getRoot() returning rootView, typed as ConstraintLayout, which is presumably what the interface requires. I would rather move to the real library than keep the c4 types under a wrapper, because the opaque names are the actual problem. The null checks, the break-to-label flow, and the error message all stay exactly as they are.

The same edit applies to BarrierTextBinding, ThreeTextLayoutBinding, TwoTextBinding and TextLayoutBinding, and probably to other bindings. Whether anything else still references c4.a_2 or b_2 needs a look before those can go. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove one view, such as noteText, and check that the thrown message still names that id rather than an earlier one.